An EL2P configuration does not survive a JSON-to-CSV-to-JSON round trip when its threshold data stands alone. Breaker current thresholds of a PDU that has no other thresholds get dropped. The same happens to the low-voltage breaker and outlet load detection values when the power strip has no PDUs, outlet control or rack access. Exporting such a configuration and importing it back must give the same JSON. A CSV with no rows should be rejected with a clear error and not yield nothing.

Right now El2pJsonToCsvMapper collects a PDU's breaker current thresholds only inside the branch that runs when that PDU's apparent-power threshold list is non-null. So a PDU that carries only breaker thresholds writes no rows for them. On import, CSVToEL2PConfigurationMapper.getPowerStrip returns null when there are no PDUs, no outlet control and no rack access. That discards lowVoltageBreakerDetection and outletLoadDetection even though their rows were marked processed. I'll lift the breaker loop out of that branch so it runs for every PDU. I'll also extend the null check so the two detection values alone are enough to make a PowerStrip exist. Relaxing the check is simpler than forcing the export to invent an empty PDU. The export side should still write the two detection rows when there is no PDU list, and that needs a look.

Both mappers return null on empty input, so the "No rows found in CSV..." message is never shown. They should throw ConfigurationValidationException with that message. The test round-trips both cases through jsonToCsv and csvToJson. It asserts "###Thresholds" appears and that the JSON trees are equal. It also checks that a CSV holding only a header and a "###Thresholds" label fails with "No rows found in CSV".